The product list on the home tab misbehaves on a slow or flaky network. If a request fails, the pull-to-refresh spinner and the progress dialog keep spinning, and nothing tells the user. If a later page fails, the list can't retry and has already skipped ahead a page. Scrolling and the load-more row can fire together, so pages get skipped or loaded twice. A late answer from before a sort change or refresh can overwrite the newer list. Also, the price sort arrow shows ascending on the first tap even though the list comes back descending.

Right now `getProductList` builds a `RequestParams`, calls `onRequest`, and fires `x.http().get`. `onSuccess` parses the body and fills the adapter, then calls `swipeLayout.setRefreshing(false)`. `onError` and `onFinished` are empty, so a failure leaves the refresh spinner running. It probably leaves the progress dialog up too. `loading()` bumps `page` and asks for the next page straight away. It doesn't care whether an earlier request is still out. Scrolling and the load-more callback both reach it, so two quick triggers ask for two pages at once. Nothing connects an answer to the request that caused it. So a slow reply from before a sort tap or a refresh can land after the fresh one and replace the list.

I want one idea to fix all three: remember which request is current. I'll hold the `RequestParams` of the request still out in a field. `onSuccess` and `onError` check that their own `params` is that object and return early if not. `onFinished` clears the field only when it belongs to the current request. That way a superseded request finishing late can't wipe the marker of the newer one. A plain boolean "loading" flag looks simpler, but it can't tell whose answer came back. When a sort starts a new request while an old one is out, the old one's finish would clear the flag too early. Comparing by identity avoids that. `loading()` then just returns while the field is non-null. This makes scroll and load-more share a single page request.

For errors in the current request, I'll stop the progress dialog and the refresh spinner. If the failed page is beyond the first, I step `page` back and call `mQuickAdapter.loadMoreFail()`. That way the load-more row offers a retry of the same page instead of moving on. If the first page fails, there's no load-more row to fall back on. I'll show a "加载失败" toast through `Utils.showToast`, and pull-to-refresh remains the way to retry. The old comment saying the spinner only ends on success goes away.

The view can be torn down while a request is out. Its answer would then touch unbound views. So in `onDestroyView` I set the field to null. The late answer no longer matches and is dropped. Its `onFinished` sees a mismatch and leaves the field alone. A recreated view then finds the field empty, so its own request goes ahead.

The sort arrows need fixing as well. The sell count and coupon columns show `pxDesc` on the first tap and `pxAsc` on the second, matching `desc` "1" then "0". The price column has the two drawables the wrong way round while sending the same values. I'll swap them so every column shows descending first. I'll also rewrite the comment on the sell count case to say that, instead of describing price as the exception.

A test should cover these cases:
- Answer an older request after a sort or refresh has started a new one, and check that the list shows only the newer result.
- Fire `loading()` twice before the first answer, and check that exactly one page request goes out and `page` rises once.
- Fail page 2, and check that `page` returns to 1, `loadMoreFail` is called, and the spinner stops.
- Fail page 1, and check for the toast with the spinner and dialog stopped.
- Tap price once and twice, and check that the arrow matches the `desc` value sent.